The magic box module still pulls localized strings through the old `ui.ResourceUtils` helper, while the shared base library already offers its own `ResourceUtils`. Having two helpers for the same job is confusing and keeps the module tied to the old one. Every caller in the module, including the album-name lookups in `LocalMediaModel`, should read strings through the base library helper.

`LocalMediaModel` imports `ui.ResourceUtils` and calls `getString(R.string.album_unknown)` in two places. The first is the fallback when the directory regex finds no parent folder in a path. The second is the fallback when the MediaStore bucket name column is null. Many other classes in the module follow the same pattern: toasts, dialog hints, share labels and print error messages. I am moving them all to `com.bridarex.baselib.util.ResourceUtils`. On that class the string accessor is `getStringById`, so each call has to be renamed along with its import. Swapping only the import would not compile.

The string ids, the fallback conditions and the regex stay exactly as they are. Only the helper that resolves the ids changes. In `VoiceDialog`, `ResourceUtils.getColor` is still used. Once the import changes, the base library class needs to provide `getColor` with the same meaning, and I should check that it does. A test should confirm that a path like "x.jpg" and a null bucket name still produce the unknown-album string. A project-wide search for `ui.ResourceUtils` should turn up no remaining callers in the module.